The model classes' equals methods compare fields through a helper with an unclear name, `t1.m.c.k.a`. Readers can't tell from the call that it is a null-safe equality check. Switch ServiceError and the other model classes to the standard Kotlin runtime equality helper so the intent is obvious.

Right now ServiceError.equals checks all seven fields (code, description, category, info, field, severity, errorIdentifiers) by calling `k.a` from `t1.m.c`. That name says nothing about what it does. The same pattern shows up in Details, Channels, CommsContactInfo, GardaVia, Extra and other model classes, and DrataNiaRequest also uses `k.e` as a null-argument check. The Kotlin stdlib already provides `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` for exactly these jobs. Swapping them in makes each equals read plainly. I'm choosing this over hand-written `Objects.equals` calls so all the models use one library.

The swap only holds if `areEqual` behaves like `k.a`: two nulls compare equal, and one null against a non-null does not. I'll confirm that before replacing it. hashCode and the `app.ui.helpers.a` import stay as they are. Once no caller is left, `t1.m.c.k` can probably be dropped. A test should check ServiceError equality when each single field differs, when both sides have nulls, and that equal objects give the same hashCode.